Every place that builds a request through ApiRequest5.createBuilder has to downcast the result of build() back to ApiRequest5. This includes the bid win and loss notifications in KsBidAd. The casts are noise, and they push a type mismatch from compile time to a runtime failure. Call sites should get an ApiRequest5 straight from the builder, with no cast.

Today KsBidAd builds its win request and its loss request with ApiRequest5.createBuilder(AppBootstrap.getApplication()). It sets the URL and the success and error listeners, then casts the whole chain to ApiRequest5. The same cast pattern appears in AppApiClient and in two spots in BiddingRewardVideoAd. The cast probably exists because build() used to return a more general request type. Once the builder is typed so that build() yields ApiRequest5 directly, the casts are redundant. They also only defer errors: a wrong type would fail as a ClassCastException at runtime instead of failing to compile.

I drop the casts rather than widen the local variables to a base type, so winRequest and lossRequest keep their ApiRequest5 type. Behaviour should not change: the URL, the listeners and the rest of each chain stay the same. The work is to update every cast call site together, in this file, AppApiClient and BiddingRewardVideoAd. Any remaining casts on this builder still need a search. The project must compile cleanly. A test should pin down that the win and loss notifications still issue their requests with the substituted URL and still route responses and failures to the same handlers.